When a user adds a work station, the workshop picker should offer only rooms the user manages. A member who joined someone else's factory must not be offered that factory's rooms, and should see the "暂无管理权限的车间列表" notice. This rule needs an end-to-end check so it cannot quietly regress.

The add-station flow goes from the main screen's iv_add menu into AddWorkStationActivity, where tapping tv_workshop opens the room choice. The existing tests in AddStationTest cover the owner's path to a saved station. None covers a user who can see stations only because they joined a shared factory. That case matters because being able to see "共享工站" on the main screen probably makes its rooms look available to the user. No production code needs to change with this, so the picker presumably already limits choices to managed rooms. I only need to lock that in.

The test signs in a fresh phone as owner and builds a factory with one room and a station. It then signs in a second phone, joins the owner's factory through join, and starts the app as that member. It waits for "共享工站" first, so the shared data is known to have loaded and an empty picker means filtering, not missing data. The assertion is the exact toast text. The member owns no factory of their own, so no managed room should be offered.